The story tutorial screen no longer builds. Its navigator has moved to another package, and the tutorial layout's view IDs have been renamed. The activity needs to follow both moves so the tutorial pager and its next and finish buttons work again.

StoryTutorialActivity's bindViews fills its lateinit fields from the generated view binding. It reads viewBinding.viewpager, buttonNext, buttonFinish and circlePageIndicator. The layout's IDs have probably been renamed, so the binding now exposes viewPager, nextButton and finishButton, and the old names no longer resolve. Renaming the IDs back would undo a change other code probably relies on, so I point the activity at the new names instead. circlePageIndicator keeps its name. The fields themselves (viewPager, mButtonNext, mButtonFinish) keep their names, so the init steps that read them stay the same.

StoryTutorialNavigator used to sit in the activity's own package and needed no import. It now lives in the navigators package, so the activity has to import it. The Hilt members injector for the activity also has to import it from its new place, and I'll check that StoryTutorialModule still binds it. A test should launch the activity and check that the pager, indicator and both buttons are bound and respond, so a stale name can't slip back in.